The right-hand image setter on the base fragment names its image parameter `id1`. The name says nothing about what the argument is. Callers and readers have to guess that it is a drawable resource ID. The parameter should carry a descriptive name, and the fragment and activity base classes should stay consistent.

In BaseFragment, setRightImage(id1, listener) makes the rl_right container visible. It passes id1 to setImageResource on iv_right and attaches the click listener to rl_right, so the whole area is tappable. The only problem is the name `id1`, which is opaque: the value is a drawable resource ID. I'm renaming it to `resId`, the usual Android convention. Adding an annotation like @DrawableRes would also help, but I'm keeping this a pure rename. The behaviour, the listener placement and the nullable `mView` handling with `!!` stay as they are.

BaseActivity has the same method with the same `id1` name, so I rename it there too. The two base classes then read alike. A Kotlin caller that uses a named argument `id1 =` would break, so I should search for such calls. Positional calls are unaffected. No test needs to change; existing screens should still show the right image and respond to taps.